The custom ScrollBar in app.ui takes its orientation as a bare int, and both its callers and its own code rely on magic numbers: 1 means vertical and 0 means horizontal. This is easy to get wrong and hard to read at call sites like ScrollPanel and ComboBoxView. Orientation should be expressed with the standard AWT orientation constants everywhere it is passed or checked. The bar's behaviour and painting should not change, and it should be obvious from each call which way a bar runs.

ScrollBar stores the int it is given as orientation. Several places compare it to the literal 1: length() picks height or width, position(MouseEvent) picks getY or getX, and the paint code picks the thumb rectangle's x, y, width and height. Anything not equal to 1 is treated as horizontal. Callers pass 1 or 0 directly. ScrollPanel uses 1 for its vertical bar and 0 for its horizontal one, and ComboBoxView uses 1. The constructor's javadoc is the only place that explains what these numbers mean.

java.awt.Adjustable already defines VERTICAL and HORIZONTAL. As far as I recall, their values are 1 and 0, which matches the existing convention, so switching to them changes no runtime behaviour. I could add private constants or an enum to ScrollBar. However, an enum would change the constructor signature for every caller, and private constants would duplicate something the JDK already provides. The AWT constants keep the int parameter and make call sites self-describing.

In ScrollBar I import Adjustable, rewrite the javadoc, and replace every `== 1` orientation test with `== Adjustable.VERTICAL`. The ScrollPanel and ComboBoxView constructions get the same import and use the named constant. Values other than the two constants still fall into the horizontal branch, exactly as before. A test should build one bar of each orientation at a known size and check that length() and the painted thumb follow the matching axis. It should also confirm that Adjustable.VERTICAL equals 1, so that any caller still passing a literal keeps working.